The JSON object type in io.evdezo.ast.json is still called JsonObject2, a name that says nothing about what it is or whose it is. It needs a clearer, product-branded name. Every caller has to move to the new name at the same time so the SDK keeps compiling.

In ValueType, parseObject takes a JsonObject2. The array-parsing loop reads each entry through arrays.optObject(i) into a JsonObject2 local before handing it, when it is not null, to parseObject. The class is being renamed to EvdezoJsonObject in the same package. This file only needs its import, the parseObject parameter and that local updated. The switch behaviour stays as it is: device_model keeps the object and every other type gives null. JsonArray2 keeps its name, so its import stays, although its optObject return type probably now has to be EvdezoJsonObject.

I'm choosing a plain rename over a deprecated JsonObject2 alias. A subclass alias would not make the existing optObject return values assignable to it, and the other callers are being migrated anyway. Those include RuleFactory, ViewUtils, JsonObjectParser, the inspectors' applyState, resetState and captureState overrides, and EventBuilder's put overrides. The remaining unseen callers still need a search for JsonObject2. A compile of the whole project, plus the existing ValueType parsing tests, should confirm that nothing has changed behaviour.